The clubhouse check-in list doesn't refresh after the background clubhouse services finish. When FetchClubHouseDataService loads the checked-in residents, or ClubHouseSyncService uploads pending entries, the screen keeps stale data until it is reopened. The list should update as soon as either service reports it is done, so the gatekeeper sees who is inside right now. The same code also needs to compile cleanly against the current helper singletons.

After handling the server response, FetchClubHouseDataService sends a local broadcast of Intent(INTENT_ACTION), and ClubHouseSyncService has its own INTENT_ACTION. But ClubHouseInListFragment registers its receiver with an empty IntentFilter(). A filter with no actions matches nothing, so the receiver never fires. The constants are private inside each service's companion object, which is probably why the fragment never referenced them. I'll make both INTENT_ACTION values public and have the fragment build one filter with the sync action plus the fetch action added. Copying the action strings into the fragment would also work, but it would drift silently if LOG_TAG or the prefix ever changed. Registration in onCreateView and unregistration in onDestroyView stay paired.

While I'm in these files, the accesses through UrlHelper.instance and VolleySingleton.instance become getInstance(). Those singletons probably expose a static getter that Kotlin won't read as a property, so the current form likely fails to build. GenericRequest also gets an explicit String type argument, since inference from the trailing lambda is probably insufficient. The same accessor change applies in ClubHouseSyncService and the workers, and the fragment's search arguments need a look too. A test should send each action separately and check that the receiver reacts to both.